The Branch link helper does not build. It refers to its link-creation callbacks through imports from a package named `unnamed`, which is not part of the project. As a result, the whole SDK layer fails to compile. The helper should build and behave as its callers expect. A short link that is created successfully should be passed on to the right place: the featured-offers link, the standard offers link, or the invite link, with the invite requester told when one is waiting. A failed creation should be logged.

Today the helper hands four callback types to the Branch link builder: a short-URL listener plus featured, regular and invite handlers. All four are imported from `unnamed`, and nothing in the project provides them, so none of them resolve. The missing classes are the whole problem. The call sites already build these callbacks by name, so the simplest fix is to define them inside the helper itself as private static nested classes with the same names and constructors. The call sites then need no edits. Swapping in lambdas or anonymous classes at each call site would also work, but it would spread the change across more code and lose the names. Sibling utilities for Branch sessions, AerServ, AppLovin and MyUtil import from the same package, and they get the same in-class treatment.

The short-URL class implements `Branch.BranchLinkCreateListener`. That needs `Branch`, `BranchError` and `Log` imported. When the error is null it forwards the URL to its `IBranchResponse`. Otherwise it logs under "branchkarma" and calls nothing, so the caller does not hear about a failure. The featured and regular handlers call `setFeaturedLink` and `setStandardLink`. The invite handler calls `setInviteLink`, then notifies its `IBranchInviteResponse` only if that is non-null. I still need to confirm that these static setters and both response interfaces exist in this class with the signatures I am assuming.

A test should check three things. A successful creation reaches the matching setter. An error never invokes the wrapped response. An invite handler built with a null callback still stores the link without throwing.